The pagination list widget and its sibling selection UI classes are noisy with compiler warnings and dead code. Layout data objects get built and then thrown away. Loops over lists of Listable elements declare their variable as Object and then cast on every use. This cleanup covers the OrientDB pagination list and related widgets. The goal is to clear these warnings and remove the leftovers while keeping visible behaviour the same. It matters because the real warnings are hard to see in the noise, and anyone reading the code has to ask whether the unused objects were meant to do something.

In ListPaginationOrientDB's panel setup, a GridData is created just after the available table's listeners are hooked up. It gets grabExcessHorizontalSpace and horizontalAlignment FILL set on it, and is then overwritten before anything uses it. A second, identical GridData at the end of the method, after the selected table's listeners, is never read at all. Neither object is ever passed to setLayoutData, so they are dead stores. I'll drop both. The variable will be declared at the point where the selectedGroup's real layout data is built, with its vertical grab and span of 5. The layout itself stays exactly as it is, because the discarded objects never reached a widget.

The other warning source is the pair of loops. One moves selected elements back into the available list during a page refresh, and the other matches names read line by line from a reader against avListElements. Both iterate with an Object variable and cast to Listable for getListableName, add and removed.add. The lists already hold Listable, which is what makes those casts redundant, so the loop variable can simply be typed Listable and the casts go away. contains keeps receiving the same reference, so equality checks behave as before. ListSelectionUI has the same name-matching loop, and I'm typing its variable the same way. There, removed.add still keeps its (T) cast, because that collection is probably typed on T. Beyond this file I'm also tidying similar things: the empty null-check branch in EZListViewerFilter, raw Iterators over the type sets, new String around constants, and redundant GridData in DatePicker.

Since nothing functional is supposed to change, a test should check that the panel still lays out both groups the same way. It should also check that loading a name list moves matching items from available to selected without duplicates, and that refresh returns selected items to the available list exactly once. A compile with warnings enabled should show these spots are clean.